The Robolectric job tests open shared preferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. They should state the private mode by name, matching how the app reads these stores, so the test setup is self-explanatory.

In PersonalDetailsJobTest's setUp, both the "MyPrefs" and "GSCMyPrefsFile" stores are fetched with getSharedPreferences(name, 0). Each is then cleared with commit so every test starts from a blank login state. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see that these are ordinary private stores. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the clearing and any preferences tests seed afterwards behave exactly as before.

The same bare 0 appears in BookingFromMovieJobTest and BookingFromCinemaJobTest, so I'll update them together. That keeps the setup code consistent across the job tests, including the cinema test that seeds emailAddress, passwordNum and status. No new assertions are needed. The existing tests passing unchanged is the check that nothing shifted, since the store names and the commit-based clearing stay the same.